The shared map components (the map view, the marker model, the locate button and the marker popup) now use new parameter names, so the fishing spot list screen has to follow them. The marker model now uses `latitude`/`longitude`, and the map view takes `initialCenter`/`initialZoom`. This screen's event handling also lives in inline lambdas that capture local delegated state, so none of it can be reused by other screens or checked in a unit test. The screen should build against the current components and keep its behaviour unchanged. That covers search, sort, type filter, map camera, locate, marker popup, detail navigation and the login check on publish.

Today `FishingListScreen` keeps `mapReady`, `tencentMap`, `userCenter` and `selectedMarker` as `by remember` delegates and wires most callbacks as inline lambdas. `onMapReady` stores the map, flips `mapReady` and moves the camera to `userCenter`. The locate action fetches a fix and replaces `userCenter` only when the fix is non-zero. It then animates the camera if `tencentMap` is set. The popup's detail action clears the selection before it navigates. The publish button reads the first token emission and sends the user either to login or to the publish screen. All of these closures except the publish one capture the delegated locals, so they cannot exist outside the composable.

Two things force this work. The map API now calls its fields `latitude`/`longitude` on `MapMarker` and `initialCenter`/`initialZoom` on `OsmMapView`. I read the new names as saying the center and zoom only apply at creation, which fits the camera move in the ready callback. The locate button and the popup have renamed parameters as well. The other thing is that single-purpose handler classes holding a `MutableState` already exist for clearing and selecting a marker. Those are currently private, so I make them public and use the same pattern for the rest of this screen.

Handler classes can't reach a delegated `var`, so each remembered state has to exist as a real state object first. I then delegate the convenient `var` from it so the reads in the body stay the same. The view model flow needs the same treatment: I keep the `State` from `collectAsState` and also delegate `state` from it. The search handler must receive that `State`, not `state.keyword` or `state.activeType`. A value captured at composition time could go stale by the time the user presses search. Reading through the `State` at invocation time keeps today's behaviour.

The edge cases have to carry over exactly. The map-ready handler has to read the center state when it runs, not copy it when it is built. The locate handler has to keep the zero-fix rule and leave the center alone in that case. It must also skip the animation while the map reference is still null. The marker-detail handler has to clear the selection and then navigate, and it uses the marker's id in the route. The publish handler must treat both null and empty tokens as logged out. The list-mode `onOpen` must build the same detail route. The old `onMapReady` lambda took two parameters and ignored the second. Whatever I pass has to match that function type, and I still need to check the signature. `vm::refresh` can stay a method reference. The "plain remember" comment stays true, because all of this state still lives only in composition.

Other callers of the renamed components have to follow the new names: the hydrology station detail map, the map picker and any others. Making `ClearMarker` and `MarkerClicked` public is required so this screen can reach them. A fresh instance of each handler is built on every recomposition, just as the lambdas were. So I'm not adding any `remember` around them now, but that might be worth revisiting if child recompositions turn out to matter.

Tests can build these handlers directly with plain `mutableStateOf` and a fake view model or navigator. The marker handlers should set and clear the selection. The search handler should forward the current type and keyword from the `State` at call time. The locate handler should keep the old center on a 0.0 fix and should not touch a null map. Marker detail should leave the selection null and navigate to the detail route. The publish handler should route null and empty tokens to login and anything else to publish.